Several identifiers in this activity are misleading. The field holding the module archive's file path is spelled "ZipPatch", as if it were a patch. The display density is stored in a local called "cornerPx", although it is a scale factor that also drives elevation, not a corner size in pixels. Anyone reading or changing the install flow has to work out what these names really mean. I want both renamed to say what they hold, with the behaviour left exactly as it is. The rename should match how sibling screens name the same values.

The activity reads the selected module's archive path from the "patchZIP" preference into a field named ZipPatch. It checks whether that path is empty to decide whether to show the "Installation"/"Flashing..." UI. Later it opens it with a ZipInputStream inside a try-with-resources. The value is a filesystem path, so ZipPatch is simply a misspelling of ZipPath. In initializeLogic, the truncated-to-int display density goes into cornerPx, which then feeds both setCornerRadius(360*…) and setElevation(5*…). Calling it a corner pixel value is wrong twice: it is a density multiplier, and it is not only used for corners.

I am doing a pure rename: the field becomes ZipPath and the local becomes density. The fragment that writes "patchZIP" uses the same ZipPatch name, and the Gfx screen calls the same density value "ctx". I am renaming those alongside so the code base talks about these values one way. I deliberately leave the preference key "patchZIP" alone. It is persisted data shared between the writer and this reader. Changing it would need a migration for pending installs, and it would break the handoff if only one side changed. The int truncation of density also stays, since changing it would alter the rendered radius and elevation.

The field is private and the local is method-scoped, so renaming every use in this file is enough. I should still search the whole project for any stray ZipPatch or cornerPx reference. No behaviour should change. A quick check is that installing a module still shows the flashing UI and extracts from the same path, and that the button still has the same rounded shape and elevation.